In the spelling exam screen, when a word's progress string has no "~", that word is skipped. Every later word is then matched to the wrong list position, so its progress lands on the wrong entry. There is also an issue when no questions are due: the screen can keep a stale current question while it saves progress and closes. Positions should stay true to the list, and the finished state should be clean.

The loop walks progressList. It splits each progress on "~" and counts only rows with at least two parts, and `index` goes up only inside that branch. So a malformed row shifts `index` for every later row. The code already admits this in a comment. Whatever uses `index` to point back into the list probably ends up on the wrong word. I will move the increment out of the `parts.length >= 2` block so it runs once per item, and change the comment to match. I am not taking the other approach of keeping a separate count of valid rows, because the point of the index is the list position. I still need to check how the stored index is read elsewhere.

In the `questions.size() == 0` path, progress goes up, the list is saved, the done broadcast goes out and the activity finishes. `currentQuestion` may still hold an old value there, so I clear it to null before saving. That way nothing can act on a finished round. A test should put a row with no "~" in the middle of the list and check that later items keep their real positions. Another test should check that an empty round leaves `currentQuestion` null.